Across the app, and especially in ImageViewer, there are many leftover statements that build a StringBuilder from a few values and then throw it away. Nothing ever reads or logs the result. They clutter hot paths such as the zoom animation step, image loading, size updates and state save/restore, and they add allocations for no benefit. They also make readers wonder whether some logging is missing. Please clean out these dead statements so the code reads clearly, without changing any behaviour.

In ImageViewer, several methods begin or end with a chain like new StringBuilder().append(...).append(" ")... whose result is never assigned or used. These sit in the animation's per-frame update after setX/setY, at the top of loadImage, twice in updateImageSize, and in onSaveInstanceState and onRestoreInstanceState. They look like old debug-log arguments whose logging call was taken out. Each one allocates a builder and formats numbers, and the one in the animation step runs every frame. None of them has any effect other than that allocation.

The fix is to delete the statements outright. I could instead wrap them in a real Logger call, since some other classes (AlarmReceiver, ButtonsReceiver, SmartEditText) already log the same text right after their dead builder. But no one ever asked for these values to be logged in ImageViewer, so turning them on would add noise. In the classes that already have a Logger line, I keep that line and drop only the duplicate builder. The same pattern shows up in wpActivity, VerticalDashedLine, speechMicView and GraphView, and probably in other files as well. I'll search the project for similar unused builder expressions so the cleanup is consistent.

One edge case needs checking: whether any of the appended expressions has a side effect. The ones here are only variable and array reads, getMeasuredWidth/Height, getVisibility, getAction and intent null checks, so removing them is harmless. In speechMicView's onAnimationEnd, the body ends up empty, which is fine. No test should see any difference. Existing behaviour around layout params, saved bundle keys and handler setup must stay exactly the same, and a build and a quick run of the image viewer should confirm that.